On the publisher page, when I open a video from the grid and then press back, the focus does not come back to the card I opened. I have to navigate the grid again to find my place, which is tiresome with a remote on a TV. After returning from a video, the card it was opened from should take the focus again. If that card is gone by the time I come back, for example because I marked it not interested, the focus should land on the card now in its place, or on the last card. The return spot should also survive the page being recreated.

Right now PublisherScreen's onVideoClick ignores the position and just calls onOpenVideo(video). Nothing records which card was opened, so when the user comes back from the player the grid has no target to refocus. The grid (VideoCardGrid) already accepts an optional focus controller, and FocusController.restoreFocus(key) can focus a card by its videoItemKey and position. The publisher screen simply never wires one in.

My plan is to remember a FocusController and hold the opened card's key in a rememberSaveable state, so it survives recreation. The click handler writes videoItemKey(video, index) there before opening. A LaunchedEffect keyed on videos then reads the key. It calls restoreFocus and, while the result is PendingShort, retries with withFrameNanos every frame, because the RecyclerView or the card may not be attached and laid out yet. After that it clears the key so a later list change does not steal focus again. I prefer doing this in the screen over pushing the retry loop into the grid, because the screen is what knows a video was opened. Keying on videos means the effect reruns when the list reloads, and the key is still pending if the first pass was cancelled. I should check that rerun later.

The removed-card case needs controller work. The grid records focusedKey and focusedPosition whenever a card gains focus. If the key is no longer in the list but matches the last focused key and the list is not empty, restoreFocus falls back to minOf(focusedPosition, lastIndex) and reports Consumed instead of Unavailable. An unrelated missing key still returns Unavailable. An empty grid should not take focus at all, so the grid's update sets isFocusable and isFocusableInTouchMode from cards.isNotEmpty().

Tests should cover several cases. Opening a card and returning refocuses exactly that card. A card laid out only after a few frames still gets the focus. A removed card hands the focus to its successor, or to the last card when it was at the end. An empty list yields Unavailable, and the key is cleared afterwards. The loop exits on any non-Pending result, so it cannot spin forever, unless the grid never attaches.